VideomailMessageWrapper and many other classes look up resources through AppResources accessors such as AppResources.StringRes.*, AppResources.id, AppResources.layout and AppResources.drawable. Every other Android module looks them up through the standard generated R class. This extra layer makes the code inconsistent and harder to navigate, and it keeps an indirection that adds nothing. Resource access should go straight through com.prisatro.app.R across the app, with no change in which strings, layouts or drawables are shown to users.

In this wrapper, getDurationText and getShortDurationText pass AppResources.StringRes.tc_duration_format_one_digit and its short variant to formatDuration. The title method picks between the zalnomex titles and the videomail titles. It uses isAutoplayContent to choose the family and isUnread to choose the read or unread string. getSmsBody formats videomail_sms_body with the message's web page URL. All of these ids come from AppResources.StringRes rather than R.string.

The fix is a mechanical swap. The import becomes com.prisatro.app.R, and each AppResources.StringRes.x becomes R.string.x with the same name. I am not adding a per-class helper or keeping AppResources as a forwarding alias. That would keep the indirection I want gone. The same swap is needed elsewhere: AudioRecordView, RecordVideomailActivity, MusicMessageWrapper, FamilyContactSelector and other classes use AppResources as well, and some of them use AppResources.id, layout and drawable. There AppResources.id.* becomes R.id.* and AppResources.layout.* becomes R.layout.*. Once no code still imports AppResources, the class itself can probably be deleted.

Every name I swap must exist in R.string under the same identifier, or the build breaks. The risk is only a compile error, not a silent mismatch. The durationText and shortDurationText caching stays as it is. The autoplay and unread branching in the title method is unchanged, and only the ids they read from change.

A test should pin down the user-visible text. For each combination of autoplay and unread, the title should resolve to the expected string. getSmsBody should still embed getWebPageUrl. The two duration texts should still use their respective format strings.